The view bindings look up child views with hard-coded numeric resource ids instead of generated R.id references. Any change to resource ids then breaks those lookups without warning, so the bindings should use the symbolic R constants.

In ActivityUserGroupListBinding, the recycler view and refresh layout are found with literal integers, 2131362856 and 2131363236. The comments next to them warn that the layout must carry exactly those values. Resource ids are reassigned whenever resources are added or removed. Once that happens, a literal can point to an unrelated view or to nothing. findChildViewById then returns null, or the cast fails. I want to replace each literal with the R.id constant that currently holds the same value, R.id.layout_Black and R.id.noticeTv. That keeps today's behaviour exactly while following future renumbering. The names don't describe a recycler or a refresh layout, but I am keeping the same ids rather than renaming layout elements.

The other binding classes need the same treatment, including CollapsingPagerBinding's inflate call and its id lookups. Some of them probably need an import of the app's R class. The comments that say "literal id" now need rewording. A test should inflate each binding and assert that every field resolves to a non-null view of the expected type.